On the ID card editing screen, the background and style a user picks can be reset without warning. After a selection is made, a later refresh of the card info overwrites it with the saved background and style index, so the preview jumps back to the old design. The saved values should be applied once, when the screen first loads, and the user's choices should be kept after that. Separately, when cropping a picked photo fails, nothing tells the user. They should see a "图片裁剪失败" message.

In initView the observer on model.idcardInfoState copies bg_url into mSelectBg whenever it is non-blank. It also always sets mStyleIndex to style_index, or to -1 when that is missing. Every non-null emission does this, not only the first. If the LiveData emits again while the user is editing, the in-progress selection is replaced by the server's values. That could come from a re-fetch after an upload, a resume, or similar, and which one still needs a look. The other fields, wechat, realname and intro, are also refreshed on each emission. I am leaving those as they are. The complaint is about the design choices.

I will add a private mStyleLoaded flag. The bg_url and style_index handling runs only while the flag is false, and the flag is set right after that block, still inside the non-null let. A null emission therefore doesn't consume the one-time load. The blank-bg_url rule is kept inside the guarded block. So is the mapping of a missing style_index to -1, which styleChange treats like 0 and shows style2. I prefer this to comparing incoming values with the current ones, because that can't tell a user change from a server one. The flag lives on the activity instance, so recreation starts fresh and the first emission applies again, which seems right.

For cropping, the exception from present.cropPhoto is printed but not reported. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and drops the result. I will print that throwable null-safely and show ToastUtils.showToast("图片裁剪失败") in both paths. A test should change the style, then emit idcardInfoState again and check that mStyleIndex and mSelectBg keep the user's values. It should also force a crop error and check that the toast appears.